On the mock camera view, a frame handler whose cropping yields no crop (FullFrame, or no finder set) still receives the view's finder rect while getting the whole frame. The CameraX view passes no finder rect in that case. The mock view should do the same, so handlers behave identically under test and in production.

For each frame, the handler loop computes `cropRect` through `CameraImageUtils.calculateModifiedRect`, using the handler's `frameCroppingMode` and the finder rect (or an empty `Rect` when there is none). It keeps the result only if it is non-empty. When that result is null, it falls back to `cropRect ?: finderRect` as the finder argument, while the image itself stays the full frame. So a FullFrame handler is handed a finder rect that does not describe the image it got. A document detector could then restrict or map its detection to that region. That is the mismatch against the CameraX path.

The fix is to pass `cropRect` alone. When there is no crop, the finder is null and there is no fallback. I'll also update the comment to say so. The `?: Rect()` in the call to `calculateModifiedRect` stays. A test should pin down two things. A FullFrame handler receives a null finder rect even when the view has a finder. A cropping handler still receives exactly its crop rect.